The chat screen does not build against the standard androidx RecyclerView library. Several calls on the message list and its layout manager use short method names (`D1`, `i0`, `a()`) that don't resolve, and the delayed bot reply is handed the wrong object, so it cannot reach the chat screen.

What's wanted is a chat screen that compiles and behaves as intended. The message list should stack from the bottom. It should jump to the newest message whenever one is sent, picked or received. The simulated reply should appear about three seconds after the loader shows.

Right now `ChatActivity` configures `rvMessages` and scrolls it using method names whose meaning is unclear. These are `D1(true)` on the `LinearLayoutManager`, and `i0(...)` on the RecyclerView with `messageAdapter.a() - 1` as the argument. From the call sites the intent is plain. In `setupRecyclerViews` the list should stack from the end. After each `addItem` (in the activity-result branch, in the send paths and in `addMessage`) the list should scroll to the last item. Against the real RecyclerView API these are `setStackFromEnd`, `scrollToPosition` and `getItemCount`, so I use those names directly.

The second problem is in the anonymous callback that builds the reply. There, `this` is the callback instance, not the activity. `ReceivedMessageRunnable` takes a `ChatActivity`, so passing `this` is a type error. It has to be `ChatActivity.this`, which is what the other anonymous listener in the file already does for `playSound`.

I could add small wrapper methods with the odd names, or cast around them. But calling the documented API makes the intent readable and ties the activity to the library instead of to unclear aliases. I keep every call site where it is. That includes the `scrollRunnable` posts, which still run alongside the immediate scroll, so the order of sound, scroll and loader stays as it is.

On edge cases: `getItemCount() - 1` would be -1 on an empty adapter. Every scroll here follows an `addItem`, though, so the count is at least one. The cast in `setupRecyclerViews` assumes `rvMessages` already has a `LinearLayoutManager`, probably set in the layout, and that still needs a look. Case 100 re-runs `setupRecyclerViews` on a returned star, and calling `setStackFromEnd(true)` again is harmless.

Other pieces have to agree with this. The helpers in `app.main.core.ui.chat` read `activity.binding`, `messageAdapter`, `star`, `answerMode`, `clearLoader()` and `addMessage()` from outside the class, so those members need to be reachable from that package. I still need to check their visibility. The adapter probably needs to be a real `RecyclerView.Adapter` for `getItemCount` to exist.

A test should launch the chat through the launcher intent and check that the star's name is shown. It should send a message and check that the list shows its last item. It should then trigger the emoji reply path and idle the main looper for 3000 ms. At that point the loader should be cleared and a received message appended, with the list scrolled to it.